The post settings screen, which holds the "don't let them see my posts" and "don't watch their posts" switches, checks and edits the stored comma-separated user-id lists through a helper class, StringUtils4, whose purpose is unclear. It also calls the string functions with extra trailing arguments (a number and a null) that mean nothing to a reader. Both switches should use the plain standard Kotlin string contains and replace functions, with case-sensitive matching and the same results as today. That makes this screen easier to read and stops it depending on the unexplained helper.

The screen does two things with a setting's config value. When it loads, it asks whether that value contains the user id from the intent and sets switchDonTaLetHimSee or switchDonTWatchTa to checked if it does. When a switch is turned off, it removes the id from the stored value in two passes. The first pass removes "id," and the second removes ",id". The comment beside that code says that for id 42, "42,7" becomes "7" and "7,42" also becomes "7". Each contains check calls StringsKt.contains with false for ignoreCase, followed by 2 and null. Each replacement goes through StringUtils4.replace with false, 4 and null. Those two trailing arguments look like a default-argument bitmask plus a placeholder. A reader cannot tell what they do, and the replace call relies on a helper whose name says nothing about its job.

All I need is a case-sensitive substring test and a case-sensitive replace of every occurrence. The Kotlin standard library has both as StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean), and Java can call them directly when ignoreCase is passed explicitly. I will call those overloads with false. That removes the bitmask and null arguments and drops the StringUtils4 import from this file. StringsKt is already imported here, so no new import is needed. I am not moving the logic into a new helper or a small utility method of our own. That would add another layer to explain, when the point is to make the calls say what they mean.

Behaviour must not change. ignoreCase stays false, so matching stays case-sensitive as before. The order of the two passes stays the same, so "id," is still removed before ",id", and the outcome described in the comment should still hold. The null guards around getConfigValue and getUserIdFromIntent stay as they are. A null config value still leaves contained and contained2 at their previous values, and the switches are still set through Intrinsics.areEqual against Boolean.TRUE. The one thing I have to check is that StringUtils4.replace really replaced every occurrence, as Kotlin's replace does, and did not do anything different. If it did something else, the result would change, and I need to check its body before relying on this.

No other files change along with this one, but StringUtils4 is probably used in more places. I still need to search the project for other callers before deciding whether the class can be removed or has to stay. Other screens may also call StringsKt.contains with the same 2, null form and should probably get the same cleanup, but I will confirm that before touching them.

A test should cover the load path: a config value that contains the id turns the matching switch on, and one that does not leaves it off. For the removal path it should cover the cases in the comment, "42,7" and "7,42" with id 42, each ending up as "7". It should also cover a value that does not contain the id at all and must come back unchanged. Each case should run for both settings, because the code for each is duplicated and both copies have to stay consistent.